The onboarding screen's call into the stepper no longer matches the stepper component. The stepper now takes the step data, a listener and a flag that chooses per-step illustrations over the shared one, but the screen still calls an older helper shape. MAIN and REGIONAL should show each step's own picture, and PARTNER should show the shared picture.

Today the screen picks by Brand. For MAIN and REGIONAL it calls StepperScreen.stepperBar with uiState, fragment and notificationDotVisibility = true. For PARTNER it makes the same call without the flag. The stepper is now a composable StepperScreen that takes stepData, listener and showStepImage. When showStepImage is true it picks the STEP_ONE, STEP_TWO or STEP_THREE illustration; otherwise it uses a shared one. It calls listener.onStepSelected(stepData) on continue. So the call sites have to change, and the old "notification dot" idea becomes the choice of illustration.

I pass uiState.value as stepData and fragment as listener. MAIN and REGIONAL get showStepImage = true. PARTNER leaves the flag out and probably relies on its default of false, so that default needs checking. The comment in the Brand `when` needs updating to match. Both branches still wrap the call in AppTheme.Theme, and AppTheme.style now reads LocalOnboardingStyle. The fragment probably needs to implement onStepSelected; that still needs a look.

A test should pin down that MAIN and REGIONAL render the per-step image for each step, that PARTNER renders the shared image, and that pressing continue reaches the fragment with the current step.